The payment UI tests (QuickPayTest, UnionPayTest) each repeat the same sign-in boilerplate in their setup. Each one resets the shop server, clears preferences, logs in through the API, saves the user and waits until logged in. The copies can drift apart and make the tests harder to read. Each test should be able to sign in a given phone number with one shared call.

Right now orderToPay in QuickPayTest calls ShopServerRule.reset and AppTestSupport.clearPreferences. It then calls ApiRequests.login with the phone number and the password "123456", using an ApiCallback that parses the response into a UserBean with Gson and hands it to UserManager.saveUser. It then idles until UserManager.isLoggedIn. UnionPayTest does the same with a different number, and also clears the union_pay_cache_data.pref preferences and resets PayEngine before logging in. I am folding this into UiTestSupport.signIn(phone). It takes only the phone, since the password is the same in both copies. It has to keep the same order of steps: server reset and preference clearing before login, and it must not return until the user is logged in. Otherwise the addAddress call that follows may run unauthenticated.

In UnionPayTest, clearing the union_pay_cache_data.pref preferences moves to after sign-in, so the helper must not undo that. The PayEngine resets also stay in the tests. The UserBean, UserManager and Gson imports become unused here, so I drop them. ShopServerRule and AppTestSupport still need a look before I drop those imports too. The tests should still reach the payment screens exactly as before, which confirms the helper leaves the same logged-in state.